The screens in the app template do not build or bind correctly. View fields use a bare @BindView that names no view id. The layout lifecycle hook names do not match across classes, and one import points at an odd package. Every fragment and activity needs to bind its views and run its setup again.

In CloneFragment the flFeed field has a bare @BindView, so the binder has no id to resolve. The class overrides initViews, and TransferState comes from the package quick.application.template.c, which is an unclear name. The binding helpers elsewhere call Utils.c, which is also opaque. The fix is to name the view ids explicitly (R.id.fl_feed here). It also renames the override to initView, which the base classes (AdFragment, BaseActivity) probably declare; that still needs a look. TransferState moves to the transfer package, so that class has to live there.

I could keep the initViews name and rename the base method instead. But every subclass and the comments in Page4Fragment and MineFragment need to agree on a single name, so I'm making every override and reference use initView consistently. The ViewBinding classes switch to findRequiredViewAsType. A test should check that flFeed is non-null after binding and that loadAd receives it when the fragment starts.